The palette UI classes are still typed against the concrete ServerDefinition and MuleModuleManager classes. The core plugin now exposes server definitions and module managers through interfaces. The palette tree viewer, filters and preferences need to accept those interface types so they keep compiling and work with any implementation.

PaletteViewerContentProvider stores a ServerDefinition in a field and exposes it through a getter and setter. The sibling classes, KeywordPatternFilter, PaletteViewerLabelProvider and PalettePreferencePage, take and pass the same concrete type. Probably getServerDefinitions() on the server manager now returns IServerDefinition, and getModuleManager() returns IMuleModuleManager. If so, every palette component that holds or hands over a server definition has to switch to the interface, or assignments stop compiling. In this provider it is a type-only swap of the import, the field and the accessor signatures. Nothing here touches the definition's behaviour.

I'm widening to the interface rather than casting back to the concrete class. Casting would tie the palette to one implementation and could fail at runtime. Callers that pass a concrete ServerDefinition still compile if it implements the interface, which I still need to check.

Elsewhere, the label provider changes how it looks up icons. The preference page also switches from Activator to PalettePlugin. Its map keyed by IServerDefinition relies on equals and hashCode, which the implementations should keep.

A test should set an IServerDefinition on the provider and get the same instance back.